File badges have no download state that survives recomposition, so a badge loses its download progress whenever the composable re-runs. The requirements list also has no filter sheet entry point that its screens can call. Both are needed so that downloads and filtering can work.

Right now ComposeHelpersKt offers small remember-style helpers such as rememberHiltViewModelFactory, but nothing for a badge's DownloadState. The badge click (DownloadLambda) reports progress on a DownloadState, so that state has to be the same instance on every recomposition. I will follow the usual composer pattern. It reads rememberedValue, and if that is EmptyMarker.EMPTY it creates a new DownloadState, stores it with updateRememberedValue, and returns the cast value. I prefer this over allocating a state inside the click lambda, because a fresh state there would reset progress on each recomposition.

The requirements list also needs a filterSheet(filter, onFilter, onDismiss, composer, changed) taking a PageQuery, an AnimationOp and an ActionCallback. Its actual content is not defined yet. So for now it throws an UnsupportedOperationException with a clear message rather than silently drawing nothing. A test should check that two compositions return the same DownloadState, and that the first call does allocate one.